The URL handler screen starts a fresh processing task, with its progress dialog, every time it resumes. Resuming while the previous task is still running launches duplicate work. When the activity comes back to the front with a task in flight, it should let that task finish instead of starting another.

At present zOnResume reads the URI extra each time. If there is no URI string it sends the user to DashboardActivity and finishes. Otherwise it shows the processing dialog, builds a new UrlHandlerTask and executes it. Nothing checks mUrlHandlerTask first. Any resume while a task is running, such as after a dialog, a notification shade or a brief trip away, starts a second task and dialog on the same URI. I want to keep handling on resume, so moving it to onCreate is not an option. The smaller fix is to guard the else branch so it runs only when mUrlHandlerTask is null.

This only holds if the field is reset to null when the task completes or fails. I still need to check the callbacks for that. Otherwise a later resume would do nothing. I also need to update the Javadoc. The logout guard in BaseActivity follows the same pattern. A test should check that resuming during a running task creates no second task, and that resuming after completion behaves as intended.